The 3.x screens need to let users pick a backup file on devices without the system document picker, but the file picker only works when shown through an androidx fragment manager, which those activities do not have. It should be possible to open the picker straight from a plain activity and browse folders the same way: tapping a folder shows its contents, tapping a file hands that file to the caller. The existing fragment-based use must keep working. The folder picker gets the same treatment, so both pickers behave alike on the older screens.

Right now onCreateDialog builds the list from getContext(). It offers a parent entry when current.getParentFile() is non-null, then the entries of current. A tap calls the fragment's dismiss(). For a directory it creates a new DialogPickFile carrying picked and callback and shows it through getParentFragmentManager(). For a file it calls callback.onFilePicked. Every step depends on the fragment being attached. An activity without an androidx fragment manager cannot host it: there is no context from getContext(), fragment dismiss() has nothing to remove, and there is no parent manager for the next level.

I don't want to copy the list-building code into a second method. I'll move it into a private build(Context, Consumer<File>) that takes the context and a way to open a subfolder. The fragment path passes getContext() and a consumer that shows the next fragment through getParentFragmentManager(). A new public show(Activity) passes the activity and a consumer that shows the next picker through show(activity) again, then shows the built dialog itself. Inside the item callback I'll dismiss via the dialog handed to the callback, not the fragment, because that works in both hosts. I'm also renaming the callback method to onPickFile. Probably that is what the 3.x callers implement, but I need to check that. Every existing PickFileCallback implementer has to be updated. DialogChoiceFolder gets the same split and its callback rename.

Whoever calls show(Activity) must still set current and callback before the call, the same as the fragment path does now. Tests should check both hosts. Tapping a directory dismisses the current list and opens one titled with that folder's absolute path, and the callback stays the same. Tapping a file dismisses the list and calls onPickFile once with that file. The parent entry appears only when a parent exists. Cancel calls nothing.